The fragment guard `FragmentUtils.isSafe` has a name that does not say what it checks, so callers cannot tell when a child transaction will be skipped. The filter module fragment also imports `LiveDataUtils` from a utility package that no longer matches where that class lives. The helper should carry a name describing the attachment condition it tests, and every caller and comment should use it, so the guards read clearly and the code compiles against the current package layout.

In the filter module fragment, three places consult `FragmentUtils.isSafe(this)`. Two of them guard the child fragment manager transaction that puts a picker into `fragment_container_sub_module`: the category picker built with `OoiType.REGION`, and the `SelectionFragment` submodule opened for a filter group. The third is the early return at the top of `showCategoryPicker`. "Safe" hides the real condition, which is probably whether the fragment is still attached and can use its child fragment manager. I am renaming the helper to `isAttached` rather than adding a second method next to it. Keeping both would leave two names for one check and let callers drift apart. The logic of each guard stays as it is: the same negation in `showCategoryPicker`, and the same conditions around the two transactions.

The rename reaches every caller, not just this file. The login, web login, leaderboard host, category tree, cluster snippet, selection and track recorder fragments all use it. The comments that mention `isSafe` by name need updating too. Here I also point the `LiveDataUtils` import at `framework.geo`, where the track recorder fragment now imports it from as well. Any other importers still need a look. A test should confirm that the guard still blocks the commit when the fragment is detached, so no sub-module picker is added. It should also confirm that an attached fragment still adds exactly one picker, with the `null` back stack entry.